The list-mapping methods in SubscriptionDataMapper (toCityEntities, toDistrictEntities, toRegionEntities, toVillageEntities, toTitledIdEntities) throw a NullPointerException when given a null list. Each one has a null check, but the check runs too late to help. Callers that pass through a possibly-missing list from upstream data crash instead of getting a usable result. These methods should accept a null list and return an empty list. Null elements inside a list should still map to null entries, so the output keeps the input's size and order. The Javadoc should describe this behaviour.

Each of the five bulk mappers creates an ArrayList and then iterates the input with an enhanced for loop. Inside the loop body it checks whether the list itself is null before converting the element and adding it. That order is wrong. The enhanced for loop calls iterator() on the list before the body ever runs, so a null list fails immediately with a NullPointerException. Once the loop is running, the inner check can never be false. The guard looks protective but does nothing.

The Javadoc makes this worse by stating that the list must not be null. It reads as if someone documented the crash rather than fix it. Since the code plainly meant to tolerate a null list, I'd rather make it do so and update the docs to match. The alternative is to remove the dead check and add an explicit Objects.requireNonNull. But the existing guard shows the intent was leniency, and an empty result is the friendlier choice for mapper callers.

The fix is to swap the nesting in every method: check the list for null first, then loop inside that check. With a null argument the method returns the empty ArrayList it already created, and behaviour for non-null lists stays the same. I'm keeping the result mutable and new for every call, rather than returning Collections.emptyList(). Callers get the same kind of list either way, and some may add to it. Null elements still reach the single-item mappers such as toCityEntity. I'm assuming those return null for null input, since the documentation promises [a, null, b] → [A, null, B], but I should confirm that in each single-item method. I'm not adding element filtering, because the size-and-order contract depends on keeping the nulls.

All five methods share the identical bug, so they all get the same change. The four secondary Javadocs say "same contract as toCityEntities", so their wording needs to change to mention the null-list behaviour as well. No signatures change, so callers need no edits. Any caller that pre-checks for null could be simplified, but that is optional and outside this file.

Tests should cover each of the five methods. With a null list, the method should return an empty, non-null list without throwing. With an empty list, it should return an empty list. A list with a null in the middle should give an output of the same size with null at that position and mapped records elsewhere, in order. A normal list should still map one-to-one. Having a null-list test for every method matters here, because the bug was copy-pasted across all of them.